The touch handling in MyFrameLayout's dispatchTouchEvent carries leftover locals. A result flag is pre-set to false and then overwritten, and the coordinates are copied through throwaway variables, so the method reads noisier than it needs to. It should be tidied with no change in behaviour.

Right now dispatchTouchEvent starts `res` at false and overwrites it before it is ever read. It also casts `ev.getX()` and `ev.getY()` into `x` and `y`, then copies those into `currentX` and `currentY`. Nothing else uses `x` and `y`. At the end it stores `res` from the super call and returns it. None of this affects the result, but it makes the method harder to read.

I will compute `currentX` and `currentY` directly from the event and return `super.dispatchTouchEvent(ev)` directly. The switch on `ev.getAction()` and the updates to `lastX` and `lastY` stay as they are. The super call still comes after those updates, so the order of side effects is preserved. A test should check that the return value still mirrors the super call and that `lastX` and `lastY` track the latest event coordinates after a down/move sequence.